The byte-range handling in the file server parses the end of the requested range twice, once for suffix ranges and once for the end position. This duplication makes the range logic harder to read and check. Tidy it so the end value is read once, with exactly the same serving behaviour.

Right now, when a Range header matches, `first` is the parsed start group. The second group is parsed with `toLongOrNull()` in two places. For a suffix range like "bytes=-N", `start` falls back to `size` minus N, coerced to at least 0. For `end`, the value is kept only when `first` is non-null, clamped to `size - 1`, and otherwise defaults to `size - 1`. Both spots do the same parse. That is redundant, and the long `end` expression is hard to scan next to the comments. I will parse the second group once into a local beside `first` and use it in both expressions. I am not restructuring the logic into branches, because the current null-coalescing form already expresses suffix and open-end ranges compactly.

This must be purely behavioural-neutral. Tests should pin down four cases. First, "bytes=200-" on size 1000 serves 200–999. Second, a suffix larger than the file starts at 0. Third, an explicit end past the file is clamped to `size - 1`. Fourth, a start at or beyond `size` still gets the unsatisfiable Content-Range "bytes */size" response.